A mapping in the spill-apply state does not survive being written and read back: its stored text doesn't resolve to the same state, so it comes back wrong or not at all. Writing that state and reading it should give the same state every time.

StateType.SPILL_APPLY_SPILL_LITERAL is built with the name "SPILL_APPLY_SPILL" but an empty literal. The comment on it even warns that get(String) and getByName match on different text. Every other constant near it, such as SPILL_ONLY and SPILL_FAILED, uses the same string for name and literal. So a factory that writes the literal and reads by literal would write "" for this state, and "" does not tell you which state it was. The clean fix is to give the constant the literal "SPILL_APPLY_SPILL" and drop the warning comment. I don't want to special-case the conversion in the factory, because that would leave the enum out of line with its siblings.

In CACServerModelTest I'll pin this down. It should check that CACServerFactory.convertToString on the package's StateType EEnum yields "SPILL_APPLY_SPILL", and that createFromString with that text returns the same instance, checked with assertSame. I'm also touching the parking path in PAARequest_UpdateRMState and ReplPropertyTester in the same change. Any stored data holding the empty literal probably needs a look.